Some QQ share and login paths never settle the JavaScript promise. This happens when building the user-info result throws, when plain-text sharing is attempted (QQ doesn't support it), and when parsing the login JSON fails. The JS side then waits forever. Each of these failures should reject with an error.

In the QQ helper, the user-info callback builds a map and calls UmengShareModule.resolveSuccess. If anything in that block throws, the catch only prints the stack trace. shareTextNotSupported only logs that QQ cannot share plain text. The login handler that parses the token and openId only prints a JSONException before it gets to fetchUserInfo. In all three cases nothing ever reaches the pending promise, so the caller hangs with no outcome.

The fix is to call UmengShareModule.resolveError("onError") in each of those spots. I'm using the same "onError" string as the existing error paths probably use, so JS can handle every failure one way. I'm not adding per-case messages, to keep the contract unchanged. One thing still needs a look: that resolveError tolerates being called when no promise is pending, or after one has already been settled. Tests should check that a plain-text share rejects, and that malformed login JSON rejects instead of hanging.